In IconedTextView, the icon-placement code uses a variable called textSize2 for the full font height (bottom minus top). Next to textSize, the name is misleading and makes the offset arithmetic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In the icon-layout block I read the paint's FontMetrics once. textSize is the ascent-to-descent span, and textSize2 is the bottom-to-top span. The second value is only used once, to set firstRect.top. There the code halves the gap between the two heights, then adds getPaddingTop() and 9. The name textSize2 reads like a copy of textSize, not a different measure. That makes the existing comment about the icon being offset by half the gap to the full font bounds hard to match to the code.

I'm renaming it to fullFontHeight so the name matches the comment's "full font bounds". This is a local variable inside one block, so only its declaration and its single use in the firstRect.top expression change. Nothing else in the class refers to it, and no public API changes. The arithmetic stays the same, so the icon lands at the same position. Any existing layout checks should still pass unchanged, and no new test is needed.